Two Robolectric test classes, the playback tests and the player screens tests, each carry their own private copy of the same helper. It does what the system would do with the playlist manager's request to start the media service. The copies are nearly identical, and as more tests need a running MediaService they will drift apart or be copied again. The tests should share a single implementation of this step, alongside the other shared test helpers such as waitFor and idle. Every test should keep behaving as it does today: one service started on the first request and reused after that.

Today each test class has a private startService() that waits until either the shadow application has a started-service intent queued or App.playlistManager already has a playlist handler. It then takes the next started-service intent. If there is one and the class's service field is still null, it builds MediaService with Robolectric.buildService, calls create(), and sends one startCommand(0, 1), keeping the ServiceController in the field. The only difference between the two copies is how they reach the application: PlaybackTest goes through its own app() helper and PlayerScreensTest calls RuntimeEnvironment.getApplication() directly.

The helper reads and writes an instance field. Because of that it cannot simply move into the Screens utility class as it stands. Screens is a final class of static helpers (bindPlayHelper, idle, waitFor), so it has no per-test state to hold the controller. One option is a base test class holding the field, but that ties unrelated tests into one hierarchy, and Screens is already the pattern the project uses. Instead I will pass the current controller in and return the controller to use. Each call site becomes service = startService(service). The test class still owns the field, and After-method teardown that uses it keeps working unchanged.

The logic has to stay exactly the same. If a started-service intent is present and running is null, the helper builds, creates and starts a new MediaService and returns it. Otherwise it returns running unchanged. That covers the case where the handler already exists and no new start request was queued. It also covers the case where a second intent is queued while a service is already up. getNextStartedService still consumes that intent, as it does now, so later calls do not see it. One subtle case: if no intent arrives but the playlist handler exists and running is null, the result is null. That matches the current code, which also leaves the field null in that situation.

In Screens I need imports for Intent, MediaService, Robolectric, RuntimeEnvironment and ServiceController. I will use RuntimeEnvironment.getApplication() there, because PlaybackTest's app() is private to that class. In PlaybackTest the org.robolectric.Robolectric import becomes unused once its helper is gone, so I drop it and add the static import of Screens.startService. PlayerScreensTest still calls Robolectric.buildActivity in its start helper, so its Robolectric import stays. Both classes keep their ServiceController field. I should check that no other test class has its own copy of this helper.

I will write a doc comment that states the contract plainly. The first request starts the media service and returns it. When one is already running, the running one is returned. Future callers then know they have to assign the result back to their field.

No new test is needed for the helper itself, because it is test infrastructure. The existing tests exercise it fully. These include a station playing from its stream, pause and resume of a track, the sleep timer, the alarm path that fires and then starts the service, recording, Bluetooth disconnect, phone-call and audio-focus interruptions, and the player screens with repeat. They should all pass as before. The recording test is the most telling case, because it sends further startCommand calls through the returned controller. Reassigning the field correctly is exactly what it depends on.